When the garage map opens from the parking pass landing banner before any city is chosen, it gets no city at all. The map only records a tapped city next to one it already holds, and it searches at its current city. So the user can't really pick a city there. When nothing is chosen yet, the map should open at the pass's first city.

Right now onViewGarageMapClicked in the banner fragment calls ParkingPassGarageMapActivity.start with every city from citiesOf(details(), isDaily) and a fresh empty ArrayList as the selected cities. The select-city screen does almost the same in onGarageMapClick, passing its selectedCities, which can also be empty. An empty selection leaves the map with no city to search at, and with no city for a tapped one to sit beside. I'll put one static helper in ParkingPassSelectCityFragment. It returns the chosen list when that list isn't empty. Otherwise it returns a new list holding only the first of all cities, taken by sublist and copied so the caller gets its own list. When there are no cities at all it returns the empty chosen list unchanged. Both call sites use this helper, so the two paths don't drift apart. I'll fix it at the callers rather than inside the map activity, because the map's own behaviour with an existing city is fine.

A test should start from the landing and choose a city with none selected. It then presses Choose dates, builds the started garage map, and presses Get pass. It should check that the user returns to city selection with the first city taken and can go on through the dates to checkout. The checkout and overstay totals being filled in, and Proceed staying on the dates until they are chosen, are related fixes made alongside this one.